Fields marked to serialize as null keep their explicit null only when that object is the top-level value passed to toJson. When such an object is nested inside an ordinary class, the output is probably wrong. Either the marked null is lost, or the parent's unmarked null fields start leaking into the JSON. Marked nulls should appear at any depth. Unmarked nulls around them should still be dropped, so that nested payloads reach the server with exactly the expected shape.

The existing test covers two top-level serialization cases for SerializableAsNullConverter. Payload(null, null, "v") yields {"kept_name":null,"value":"v"}, and Plain drops its null. Nothing covers a marked type used as a field of another class. My guess is that the converter switches null serialization on the shared JsonWriter around the marked fields. Nested, that switch either isn't applied because the child goes through a different adapter path, or isn't restored to the parent's previous setting once the child finishes. I need to check how the converter saves and restores the writer state before picking the fix. Restoring the prior value, instead of forcing it back to false, is the behaviour that composes correctly at any depth.

To pin this down I'll add a Parent(child: Payload?, after: String?) fixture. Parent(Payload(null, null, "v"), null) must give {"child":{"kept_name":null,"value":"v"}}. The trailing null in after checks that state doesn't leak past the child. Parent(null, null) must give {}, so a null child is never written as a marked null.